A TLVField48 built with only a field number and no value throws NullPointerException when a tag is looked up, removed, or read as hex, or when another field is merged into it. These calls should behave like an empty field, treated as absent tags and a normal merge, so callers can build field 48 step by step.

Today, getTLV, removeTLV and getHexTLV all dereference fldValue directly. A TLVField48 made through the single-argument constructor probably never sets up that table, so a simple lookup throws. merge has two problems. It walks tlv48.fldValue.keys() with no check, so merging from an empty source fails. Merging into an empty target fails too, because it writes into a table that was never made. I'd rather guard at the points where the table is used than force every constructor to allocate one. The null state may carry meaning elsewhere, and the guards keep the change small. An absent table means an absent tag, so getTLV returns null. getHexTLV calls getTLV so the guard lives in one place. merge copies the Tcc first, then returns early if the source has no values, and creates a Hashtable on the target if it needs one.

The test should pin down two things. A valueless field returns null for a tag. After merging in a parsed field "R0103ABC", the tag "01" reads back as "ABC". I'm also adding a BerTLV charset round-trip test with Big5, covering addEncodStr, appendEncodStr, getStr and getNextStr. It restores the previous encoding in a finally block so other tests aren't affected.